Paginated list screens have two problems. First, query parameters are appended to the request URL without any escaping, so values containing spaces, Chinese characters, ampersands or equals signs corrupt the query string or reach the server garbled. Second, when a "load more" request fails, the next attempt skips a page because the page counter has already moved forward. Both requests should be built and retried correctly.

In the base list activity, the request URL is built by looping over `req.bodyMap` and concatenating `&key=value` as raw text. Any reserved or non-ASCII character in a key or value changes how the query parses. A search keyword with `&` in it would split into a bogus extra parameter. I'll escape both keys and values with `URLEncoder` using UTF-8 in a small static helper. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw string is enough. I wrap the value in `String.valueOf` so a null value turns into "null" instead of crashing the encoder.

The failure handler already separates load-more from refresh. On load-more it only calls `loadMoreComplete`. `pageNo` was probably advanced before the request went out, so a failed page leaves the counter one ahead, and the retry skips that page. Decrementing `pageNo` in the load-more error branch fixes this. Refresh presumably resets the page itself, but that still needs a look.

A test should check three things: a value like "a b&c" comes out form-encoded as "a+b%26c" in the URL, Chinese text is encoded as UTF-8, and after a failed load-more the retry asks for the same page number.